The analytics DI module no longer builds its trackers. The constructor parameters of BackendAnalyticsTracker and PrivacyConsentSync have been renamed, but the Koin wiring still uses the old named arguments. I want the module updated so the analytics graph compiles again. Event tracking and consent sync should resolve exactly as before.

Right now the analytics module constructs BackendAnalyticsTracker with `choicesStore = get()`. It constructs PrivacyConsentSync with `choicesStore = get()` and `settingsStore = get()`. Those parameters are now called `privacy` and `settings`, so the named arguments no longer match and the module fails to compile. The rename is in the class constructors. I could revert the names in those classes, but the rename was intentional and probably touches other call sites. Moving to positional arguments would hide the mismatch, not fix it. The narrow fix is to rename the arguments here and keep every `get()` as it is, so the same bindings still resolve by type. The appVersion fallback to `sharedBuild`, the platform, the sender and the coroutine scope do not change.

The ad module has the same kind of drift: AdGate's `pacing` becomes `pacingStore`. I'll fix that alongside this and check for any other modules that construct these classes. The most useful test is a Koin module verification (`checkModules` or `verify`) that builds analyticsModule and adModule. That would catch a missing binding before runtime.